Tracking pings sent after an ad has finished no longer reach the server. Once the finish step has cleared the stored configuration, a late tracking call fails instead of going out. Those late pings should still be delivered, just without the cleared headers.

Today `AdSettings.getHeaders()` and `getParams()` call `validateMap` and then return the field. But `validateMap` only reassigns its own parameter, so it does nothing. When `headers` is null, the getter hands back null. The finish path probably nulls the config. Tracking code such as `AdRequester.sendTrackingUrl` probably reads those getters and then fails on the null. `ConfigParser2.loadSettings` has the same no-op for `AdSettings.cookies`.

I'll make `validateMap` return the map, or a fresh empty one when it is null, and have the getters return that. I won't write the empty map back into the static field. Cleared state should stay visibly null for any code that checks it, and a read should not quietly change config. Null checks at every caller would scatter the fix. `ConfigParser2` has to switch to using the returned value for cookies. The class comment should say the getters now return an empty map. A test should play an ad, stop it, finish it, then send a tracking URL to a local path and check the request arrives.